The editor's main activity is named `MaDVinActivity`, an unclear name that doesn't say what the screen is, so every callback and listener tied to it reads oddly. It should be called `MainActivity` everywhere, with no change to editor behaviour, so the code is easier to follow.

`RenderPermissionCallback` is the FFmpeg handler for the concat step: when the music is shorter than the video, the track is repeated and the video is then rendered with it. It holds its activity as a public final `MaDVinActivity` field set in the constructor, and imports it from the `ui.main` package. The class name itself is the problem, not the logic. Once the activity class is renamed to `MainActivity` in that same package, this import, the field type and the constructor parameter all have to follow, or the file will not compile. Nothing else in the handler needs to change.

The same edit is needed in every holder of that activity: the exit, rewarded, banner and render ad callbacks, the music, frame and transition listeners, the three confirm-dialog listeners, the time bar and the loading dismisser. Probably the activity's own class, its manifest entry and any intents or layouts that name it also change. A clean build is the real check, and I still need to look for leftover references in strings or reflection. Behaviour should stay identical, so the editor's render-with-short-music path is worth a quick manual run.